Several callbacks, including the shop-information, invoice-setting and cash-payment ones, parse the server's reply into a type named CashPaymentResponse. Yet that reply is really a wrapper around the user account, and shop, invoice and payment screens all read it. The name misleads anyone reading these callbacks. The shared reply type should have a name that says it carries the user, and its accessor should be renamed to match.

Today MyShopInformationCallback extends BaseCallback<ApiResponse<CashPaymentResponse>>. In onSuccessResult it pulls the result and reads getUser().getShopSetting(). The cash-payment, cash-payment-save and both invoice-setting callbacks use the same type and reach the account through getUserAccount(). So the type has nothing to do with cash payment; it is a generic carrier for the user. I'll rename it to UserParcel and have callers use getUser(). This callback already calls getUser(), so here only the type arguments and the import need to change, in the class declaration, showServerError, onSuccessResult and the local variable. I could add a second wrapper just for the shop screen and leave the old one alone. That would duplicate one JSON shape, and the other callbacks would keep the misleading name, so a single rename is cleaner.

Behaviour must stay the same. The shop callback still assumes the result and its user are non-null, and it closes the screen when the shop setting is null or on error. The Retrofit service interfaces that declare these calls probably also name the old type, so they need updating, and the model class itself needs the renamed accessor. I'll also check that the JSON field mapping behind getUser still matches the server key. A test should deserialize a sample reply into UserParcel and confirm that getUser() returns the account with its shop, packaging and offline-payment settings filled in.